The saved-studio startup test only checks that the privacy policy dialog appears on first launch. It never checks that the dialog stays away once the user has dismissed it. The test should cover that dismissed case, so that a regression showing the dialog on every launch gets caught.

Right now the test starts BottomNavigationActivity, checks that the book, video and more tabs exist, and asserts with assertTrue that the fragment tagged "privacy_policy_tag" is a PrivacyPolicyDialog. That covers first launch only. Whether dismissal is remembered across launches goes untested. I want to cast the fragment to PrivacyPolicyDialog instead of using an is-check. A missing or wrong fragment then fails loudly at the cast, and I get a handle I can call dismiss() on.

Dismissal goes through the fragment manager, so after dismiss() I wait with app.waitUntil until the dialog is removing or no longer added. Only then do I build a second activity from the same intent with Robolectric and assertNull that the tag is absent. That pins down the behaviour I care about: once dismissed, the dialog does not come back on the next launch. The assertTrue import is no longer used, so it gives way to assertNull. Nothing else in the test needs to change. The production code probably already persists dismissal, but that still needs a look.